The public boolean on MainMenu2 called promptShown is misnamed. While it is true the menu paints a black screen, and it clears when scene 100 reports back. It tracks a logo phase, not a prompt, which misleads anyone reading the menu or writing tests against it. It needs a name that says what it tracks, with behaviour unchanged.

MainMenu2 keeps a public flag, promptShown. When it is true, paint fills the whole screen with colour 0 instead of drawing the menu. onResult clears it when sceneId is 100. GameController sets it to true before adding the menu scene on one path. On another path it sets it to false and nulls MainMenu2.logoSprite. So the flag marks the stretch while the logo plays, not a prompt on screen. I'm renaming it to logoPlaying. I'm choosing a rename over a comment because the field is read from outside the class, and the name is what readers see there.

Nothing should change in behaviour. That means every writer has to move with it, and GameController sets it in two places. The catch is the Phone test helper. It waits on the field by its name as a string, so the compiler won't flag a miss there, and I must update it by hand. A test should still walk from SoundPromptScreen to MainMenu2 and see logoPlaying become FALSE.